The reminder notification in the push service sets its default behaviour with a bare number, so a reader cannot tell which defaults it turns on without checking the SDK. It should say in the code that the reminder plays the default sound, with the same behaviour as today.

Inside RemindTask, when a reminder fires, the code builds a Notification, points it at a PendingIntent and posts it under the fixed id 585, so each new reminder replaces the last one. Before posting, it assigns notification.defaults = 1. That literal is a bit flag. In the Android SDK, 1 is Notification.DEFAULT_SOUND, so the intent is to play the default sound and nothing else. The number hides that, and a later edit could easily turn it into a different flag by mistake. Using the named constant keeps the value and runtime behaviour the same while making the meaning plain. I am not OR-ing in vibrate or lights, because that would change what users get.

While I'm here, I'll drop the comment above time.schedule(new RemindTask(), 0, 1000). It only repeats the arguments, which already show a zero delay and a 1000 ms period. Nothing else depends on either edit. A test only needs to confirm that the posted notification's defaults still equal DEFAULT_SOUND.